AngleWinters writes π as the bare literal 3.141592653589793 in its degree and radian conversions. That makes the math harder to read and leaves room for typos. The conversions should name the constant they mean and give the same results as now.

Two spots in AngleWinters hard-code π. One is the bearing calculation that turns the atan2-derived radians into degrees before taking the result modulo 360. The other is the private rad helper that turns degrees into radians. Both use 3.141592653589793, which is exactly the double value of Math.PI, so swapping in Math.PI changes no numeric result. It just makes the intent obvious. The 4.71238898038469 offset (3π/2) in the bearing math is a separate literal, and I am leaving it as is for now. Rewriting it as an expression could shift the last bit, and this cleanup should stay behavior-neutral.

The same literal-to-named-constant cleanup is going into other classes too, such as DataUtils' bearing conversion. I'll still grep the project for any other copies of the raw π literal. A test should pin down that the bearing and rad outputs match the old values exactly for a few known inputs.